On the home screen, the installed apps' labels appear in the list, but tapping a row does nothing. Tapping an app's row should launch that app, because otherwise the launcher's list cannot be used to open anything.

Right now onCreateViewHolder in PageProvider builds an empty FrameLayout, wraps it in a CoroutineScopeHolder, and returns it. Nothing listens for clicks on that frame. ListRow now binds a label into the frame and has an onClick that hands the AppEntry to bindView, but nothing calls it. ClickActionHandler2 already exists as the route that passes a click, together with the holder and the screen's click listener, on to the clicked row. So I attach a ClickActionHandler2 with action 9 to every row frame when its holder is created. I don't want a separate listener per row type inside bind, because the adapter owns the holder and the listener that onClick needs. I'm also updating the class comment to say the holder is clickable.

Every view type gets the listener, SpacerRow (type 2) included. Its onClick probably falls back to ViewItem's default, and that still needs a check. The test should tap a listed label's row on HomeActivity and confirm through the LauncherApps shadow that the matching component was launched.